In the channel player, the handling of the full-screen overlay (swipes, seek offsets), the channel/EPG list (channel and programme clicks) and the top controls (EPG/channel switch, favourite, programme, mute, go live) lives in anonymous lambdas built during view setup. Nothing else in the module can trigger these reactions, so a test has to fake real gestures and clicks to check what happens. I want each of the three reactions reachable from module code with a single action, with behaviour unchanged. The player should also gain the controls-visibility state that the movie and preview players now carry.

Today the setup code builds three delegates and hands each one an inline lambda. ChannelFullScreenViewDelegate gets one that handles SwipeAction and PlayWithOffsetAction. PlayerListDelegate gets one for ClickOnChannel and ClickOnProgramme. The top-controls bind call gets a large when block covering SetEpgAndUpdate, SetChannelsAndUpdate, AddToFavourites, SetProgramme, Mute and GoLive, with an empty else. The logic is correct, but it is captured inside closures, so the only way to reach it is through the delegates and real view events.

I will lift each lambda into its own internal member function that takes a FullScreenAction: reactToOverlayControls, reactToListControls and reactToTopControls. The delegates then get method references (::reactToOverlayControls and so on), so runtime wiring stays the same. This is a mechanical move. The bodies, including the existing comments about swipe fallback, offset arithmetic, the favourite copy and the mute toggle, move over unchanged. This file needs a new import of FullScreenAction. I considered making the delegates easier to drive instead, but that would still route every check through view binding. One entry point per control surface is smaller and matches how the callbacks are already split.

I also add two internal fields. keepControlsVisible mirrors the field that MoviePlayerActivity and the new PreviewPlayerActivity now declare. previousProgramme is a nullable ChannelEpgProgramme. Neither field is read anywhere in the handlers being moved. How they will be used, probably to let code hold the controls on screen and remember the programme before a switch, still needs a look in the rest of the change. For now they only need to exist with safe defaults, false and null.

The edge cases stay as they are, and the tests should state them. For a swipe without a list delegate, the next position falls back to 0 and the target channel is null. A switch happens only when that target differs from the current channel. PlayWithOffsetAction adds the action's seconds to the bottom sheet's current progress, so 30 seconds on progress 120 plays at 150. AddToFavourites copies the channel before flipping the local favourite flag. The copy and channelGroup may be null, which is why ChannelUpdateViewModel.updateFavorite now accepts nullable arguments and returns early when either is missing. Mute reads the cast volume or channelPlayerController.getVolume() and stores isMuted as "volume is non-zero". GoLive re-switches the whole channel when resumeFromPause is set, and otherwise plays the cached current programme live.

Elsewhere, other listeners move from a volume property to getVolume(), in line with this file's existing calls. ChannelEpgViewModel loses its stand-by switch. I should check that nothing in this activity still calls setOnStandBy. VodItemUpdateViewModel drops switchFavoriteStatus, so any remaining callers need checking too.

Tests can now call the three functions directly. For the top controls: Mute flips prefs.isMuted and updates the switch. SetEpgAndUpdate on a channel without EPG shows the "EPG not available" message and leaves EPG mode off. AddToFavourites toggles channel.favorite once. For the overlay: PlayWithOffsetAction requests the summed offset. For the list: ClickOnChannel switches to the given channel and position. A final check that the delegates still receive the method references keeps the real UI path covered.